The device info reporter still resolves its log directory through the old static helper in the util cache3 package. Cache directory handling has moved to a single shared cache directory object in the cache3 package. The reporter should use it, so that log paths come from one source and the old helper can be retired.

Right now DeviceInfoReporter fills its static logDir field by calling CacheDirUtil.getDir(CacheFileType.LOG) from com.netease.nimlib.util.cache3. Meanwhile CacheFileType already comes from com.netease.nimlib.cache3, and directory resolution is being pulled into CacheDir in that same package. As long as the reporter depends on the util helper, that helper cannot be removed. It also risks reading a different path than the rest of the SDK if the two ever drift apart. I switch the field to CacheDir.getInstance().getTypeDirPath(CacheFileType.LOG) and swap the import to match.

One thing to watch is that logDir is evaluated once, during static initialization. So CacheDir's singleton must already be initialized with its root path when this class first loads, or the value could be null or stale. I still need to check how CacheDir gets set up.

A test should confirm that logDir equals the LOG type path CacheDir reports. Any other callers of CacheDirUtil probably need the same migration.